The stores list shows every store, but the featured offer row has no picture; its image area stays empty. The offer's picture should be fetched from the backend and shown in the list, so users see what the offer looks like before opening a store.

Right now the offer row in the stores list probably fills in only its text, and the image view identified by R.id.offer_image is left without a drawable. The backend probably already exposes a picture for the offer, but nothing requests it. I want the row to load that picture asynchronously from the backend and set it on the ImageView when it arrives. Other files need to change for that, such as the offer row binding and probably the backend client and the fake backend used in tests. Those still need a look.

Because the load is asynchronous, the test in StoresTest cannot assert right after openStoresList. It should use waitUntil to poll until some row from rows(home) has a non-null drawable on offer_image. That pins down some drawable really being bound on offer_image in some row, rather than in a fixed spot. The existing checks on store names and on opening the "Galeries Parisiennes" sheet stay as they are.